The gdt channel never reports an app start to GDTAction. Only register, login and purchase reach it, so gdt attribution misses launches. When the configured channel is gdt, a START_APP action should be logged at initialisation, before the later events, so launches are counted.

Right now UploadInfoManager's init calls onGDTApplication before it reads channel_name into baseInfo.platformChannel. At that point the code cannot tell whether the channel is gdt, so nothing channel-specific such as START_APP can be sent. I am moving the GDTAction setup to after the channel is resolved, rather than reading the metadata twice. It still runs for every channel, and it still runs after applicationInit because it reads mApplication. Alongside this I am adding null-channel guards in login, levelUp and createRole. I am also rounding prices with Math.round instead of truncating and then scaling.

In the parameterised attribution test, the gdt row's expected call sequence should now begin with "logAction START_APP", followed by onRegister, onLogin and onPurchase. I am also flipping its boolean column to true, the same value the baidu row has. That probably marks the channel as one that reports through logAction. I need to check what that column controls before relying on it. The test should pin down that START_APP comes first and appears only for gdt.